The required account field in RequiredObjectFieldAdapter is read and written through ObjectFieldAdapter, which is probably the wrong adapter for this field's type. Account data may therefore not round-trip correctly. It should go through the adapter that matches the field's actual selection set.

Right now RequiredObjectFieldAdapter handles its single field at index 0 by calling ObjectFieldAdapter.obj(true). It does so in fromJson, where it assigns account, and in toJson, where it writes value.account under the resolved name. The obj(true) wrapper buffers the nested object so that adapters inside it can rewind. That matters if the inner adapter inspects __typename before it reads the rest, which is probably why TypenameRefAdapter is the right target. The adapter wiring looks off in several places: other adapters are also being pointed at different inner adapters, and stub adapters are being given a concrete type instead of Any or Nothing.

I keep obj(true) on both sides and only swap the inner adapter to TypenameRefAdapter. That way reading and writing stay symmetric and the buffering the comments rely on is kept. I still need to confirm that TypenameRefAdapter's type matches RequiredObjectFieldData.account so the code compiles. A test should round-trip an account object, including __typename, through fromJson and toJson.